When the screen turns while the interest selector opened from Home is showing, the dialog comes back as if it had been opened from elsewhere, so the back arrow appears. After a rotation it should still behave as the Home version and offer no way back.

Today InterestSelectorDialogFragment keeps isFromHomeScreen only as a constructor property. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-argument constructor, which passes false. The Home flag is lost, and the rebuilt dialog shows its back icon. The fix is to move the flag into the fragment's arguments, because the fragment manager saves those and restores them on the rebuilt instance. I set arguments in an init block from the constructor parameter and turn isFromHomeScreen into a getter over requireArguments().

One detail matters. The no-argument constructor's init also writes a bundle with false, but the restored arguments are set after construction and replace it, so the saved true still comes back. The onDismiss lambda cannot live in a bundle, so a rebuilt dialog has none. That still needs a look.

The feedback dialogs that come before the interests question have the same rebuild problem. They need a no-argument constructor and a nullable callback, and they dismiss themselves when rebuilt without one. The test should recreate Home, answer the reason question, rotate, and check that exactly one interest selector remains with its back icon hidden.